Two everyday actions in the main window behave badly. If the delete-memo confirmation is dismissed with the window's close button instead of Yes or No, the memo is still deleted. Opening a data file with the wrong password, or opening a damaged file, wipes the current tree before anything has loaded. It leaves the user with an empty or half-filled tree. If that wrong password was the first one entered, it also stays in effect for the session. Closing the confirmation must cancel the delete. A failed open must leave the existing tree and memo untouched and must not keep the failed password.

The delete handler tests `showConfirmDialog`'s result with `1 == ret` and returns only in that case. Closing the dialog returns a value that is neither 0 nor 1, so the handler treats it like Yes and carries on toward deletion. I will invert the test so that anything other than 0 (Yes) returns. That covers No and the close button together, and it keeps working if other return values turn up. In the test I extend `deletedMemoGoesOnlyAfterYes`: it keeps a reference to the first memo, selects it, asks for deletion, closes the dialog, and checks that the root still has one child.

The `answer` helper can't close a dialog yet. It always looks up a button by label and calls `doClick`. I will let `button` be null, skip the label match in that case, and dispatch a `WINDOW_CLOSING` event to the window instead. The javadoc should say so.

The open handler is the bigger problem. Right after decrypting the node count, it takes the model's current root, calls `removeAllChildren` and clears the memo text. Only then does it loop over `loadNode`. Any exception thrown after that point leaves the tree emptied or partly rebuilt. A wrong password also yields a meaningless `len` that is never checked, so the loop can run a huge number of times or not at all. I will build the new tree under a fresh root and install it with `model.setRoot` only after every node has loaded. Clearing the memo moves to that point too. Before the loop, I reject a `len` that is negative or larger than `bis.available()` by throwing an `IOException` that says the password may be wrong. I could snapshot the old children and restore them on failure, but nothing would be touched until success anyway, so that adds work and risk for no gain.

The password part needs care. The handler calls `showKeyInputDialog` whether or not a key is already in place. When `KeyHash` is null beforehand, the key entered now becomes the session's key even if it cannot open the file. I record whether `KeyHash` was null before the prompt. In the catch block, for that case only, I put `KeyHash` back to null and `timeLimit` back to 0. A key that was already in place is left as it is.

The new test saves a one-memo file with content and writes a copy shortened by 8 bytes. It then opens a fresh frame holding a different memo and tries the file with a different password. It expects the error text and an unchanged first child. Opening again with the correct password must succeed, which shows the bad first key was not kept, and the memo content must match. Last, it opens the shortened file with the correct password and expects the error message. It also expects the root to be the very same object, with the same single child and content. The count check probably passes for the shortened file, so the failure will come from `loadNode` hitting the end of the data. Whether that raises the same message wording still needs a look. The test needs the file chooser's save and open button labels, read from `UIManager` like the option pane labels are, and it types the path into the chooser's first text field.

Separately, `IniFile` treats any `[` in a line as a section header. That breaks a font name such as `Monospaced [1]`. A bracket should only start a section when the trimmed line begins with one, and the existing font test should use such a name.